In the durable journal code, two comments use the wrong style for where they sit. An explanatory note inside a function body is a KDoc block, and a function's doc comment sits inside its body. Move and restyle them so the functions' documentation reads correctly and tooling picks it up.

Inside the journal's read function, the note about listFiles returning null (which becomes an empty list) and only .json files counting is written as a KDoc block. It is an implementation remark on a local statement, not API documentation, so it should be a plain line comment. In acknowledgeDurableOperation the opposite holds. The sentence saying acknowledgement is scoped by the caller's document and operation identity describes the function's contract but sits inside the body as a KDoc block. Dokka and the IDE attach KDoc only to declarations, so that text is invisible where it matters.

The fix is to turn the first into // comments and move the second above the fun declaration as its KDoc. The wording stays unchanged, and so does all behaviour: listFiles filtering, orEmpty, and the delegation to PrirebexNoteEditorDurableJournal.acknowledge. No test is needed beyond the build still compiling.